The view-binding code for the search list's day rows calls the shared binding helpers by single-letter names. Those names say nothing about what each call does. The same binder already uses a descriptive name for plain lookups, so one constructor mixes both styles. Other binding classes use different letters for what looks like the same job. Reading or debugging a failed binding (missing id, wrong view type) means guessing what each letter does. I want every binding call in this class, and across the other binders, to read by a clear descriptive name, with no change in behaviour.

The `SearchAdapter$DayListViewHolder_ViewBinding` constructor binds the day row's views through `Utils`. Plain required lookups such as `topLine`, `bottomLine` and `fileImageLayout` already go through `findRequiredView`. The typed lookups for `content`, `colorCircleView`, `description`, `memo`, `fileCount`, `inviteeCount`, `sticker` and `currentColorCircleView` go through `Utils.f`, which takes the root view, an id, a description string and a target class. The todo check view is looked up once with `findRequiredView`, then narrowed to `TodoCheckedLottieView` by `Utils.c`, and the same view also gets the debouncing click listener.

The trouble is readability, not behaviour. `f` and `c` hide their meaning, and other binders are no better. `RepetitionFragment_ViewBinding` uses `Utils.b` with the same argument shape as `f` here. `StickerConfirmFragment_ViewBinding` uses `Utils.e` where this class uses `findRequiredView`. `PasscodeActivity_ViewBinding` wraps its four input indicators in `Utils.j`. The same job probably carries different letters in different files, and anyone tracing a binding failure has to open the helper to find out what happened.

I'll point every call site at the descriptive helpers. Typed lookups become `findRequiredViewAsType`, the cast of an already found view becomes `castView`, and the list wrapper becomes `listFilteringNull`. I prefer this to adding local wrappers or comments, because those leave the opaque calls in place and add a second layer. Before I rely on them, I still need to confirm that `Utils` exposes these names with matching signatures. I also need to check that each old letter really does the same thing as the name I map it to, since the letters don't match from file to file.

Behaviour must not move:
- Every id, description string and class argument stays exactly as it is.
- The check view is still looked up once, with the description "field 'todoCheck' and method 'onTodoCheckClicked'", then cast with the narrower "field 'todoCheck'" text.
- The field and `todoCheckView` still hold that one instance, so unbind can remove its listener.
- The `View`-typed fields keep using `findRequiredView` with no cast.

The same treatment is needed in the other binding classes: `PasscodeActivity_ViewBinding`, `StickerConfirmFragment_ViewBinding`, `RepetitionFragment_ViewBinding` and any others that still call lettered helpers.

A test should bind this view holder against a real row layout and check the following:
- Every field is non-null and of the declared type.
- A click on the check view reaches `onTodoCheckClicked` only once for a rapid double tap.
- Unbind clears the fields.
- With an id missing from the layout, binding throws and the message names the field from the description string.
- With a mismatched view type, the cast fails with a message that names the field.